The favourites image adapter doesn't build cleanly. Its click handler calls an unresolved `e()` where it should pass the tapped item's position, and thumbnails go through an in-house `ImageLoader2` wrapper. The adapter should report the correct tapped position and load thumbnails through the standard Glide library.

Right now the view holder's `onClick` passes `e()` to `listener.onItemClick`, which is unclear. There is no sign it resolves to anything meaningful, so taps probably don't report which favourite was hit. I'll use `getAdapterPosition()`, because it gives the holder's current position in the adapter even after items shift. The catch is that it can return `NO_POSITION` while a layout is pending, so listeners should probably check for that. Thumbnails come from `ImageLoader2.withContext(context).load(path).asBitmap()`. I'll swap in `Glide.with(context)` with the same `load(path).asBitmap().into(holder.thumbnailView)` chain, so files still load as still bitmaps.

The same migration is happening across the other adapters, activities and the service. The video adapter gets the identical click fix, and `ImageCreatorService` moves to `Glide.get(this).clearMemory()`. Any leftover `ImageLoader2` references elsewhere still need a look. A test should check that tapping a row calls the listener with that row's position, and that thumbnails still render from the file path.